On the repair return screen, an item that has no ship equipment shows the equipment name from the row before it. Only the first row correctly shows nothing. Each row should show a blank name when its item has no equipment, so users aren't misled about which equipment is being returned.

In the setup code, `equipmentName` is declared once as "" before the loop over `repairTaskItemList`. Its own comment says it is never cleared per row. Rows whose item has ship equipment presumably assign the name. Rows without equipment leave it alone, so they inherit the last assigned value. That leak is the bug. The first row only looks right because the initial value is "". My fix is to reset `equipmentName` to "" at the top of every iteration and to update the comment to say so.

Moving the declaration inside the loop would work just as well. Resetting keeps the existing structure and makes the smallest change, though I still need to check whether anything after the loop reads the variable. The `returnAllItemList` handling and the all-checked default stay unchanged. A test should use a list where an equipped item is followed by one without equipment, and check that the second row's name is "".